When a user submits a record with pictures and one of the picture uploads fails, the screen quietly skips that picture and goes on. The record is then posted without it, or without any images if every upload fails, and the user is never told. A failed upload should instead stop the submission. The progress dialog should close and the upload error should be shown, so the user knows the record was not sent and can try again. A later submit should start over from the first picture.

Right now setMoImg uploads the selected pictures one after another and calls itself again from each upload callback, with upDataImgPosition as the cursor. Its onFailure does the same thing as success minus the name: it advances the cursor and recurses. So a failed picture is just dropped from fns. Once the cursor passes the end, ssSupCheck posts the record. That method's comment even says that when every upload fails, imgs is left as it was. The user gets a record missing pictures and no sign that anything went wrong, because the dialog only closes when the server replies to the record post.

I'll make onFailure the end of the chain. It stops recursing, sets upDataImgPosition back to 0 so a retry begins at the first picture, closes the dialog through runOnUiThread with dissMissDialog since the callback may not be on the main thread, and shows the json error through MyApp.getInstance().ShowToast. I could have added a failure flag and still posted a partial record, but a record that silently differs from what the user picked is the actual problem, so I abort the whole submit. Resetting the cursor matters. Without it, a second submit would resume partway through and skip the pictures before the failed one, whose names the new fn list would never get.

The comments in the submit path, in setMoImg's doc and in ssSupCheck need to say the new thing: the dialog closes on a failed upload too, and the every-upload-fails case no longer reaches ssSupCheck. A test should fail an upload midway and check three things: nothing is posted to SUBMIT, the dialog closes, and the error toast appears. It should then retry and check that uploading starts at index 0.